The image, font and asset pickers fill their lists from a background listing, and the entries are appended to the adapter's list while that listing is still running on the worker thread. The list behind a RecyclerView can therefore change underneath it before any notification arrives, which risks inconsistent counts, flicker or crashes. The lists should change only on the main thread, together with their refresh, so what the adapter reports always matches what the view was told. The gallery entry in the asset picker should also show its proper icon.

Right now doTheLoading in ImagesAdapter walks the folder in doInBackground and, depending on foldername, calls ImagesAdapter.this.files.add directly from the worker thread. It covers templates and saved_designs (the icon.jpg path), the extension filters for fonts, stickers, image_filters, patterns and crop_shapes, and the ".thumb" default. onPostExecute then only calls notifyDataSetChanged. So between the first add and that notification, getItemCount can already return a larger number than the RecyclerView was told about, and the list is written by one thread while the main thread may be reading it.

I keep all the filtering where it is, because the listing itself is the slow part and belongs off the main thread, but have it write into a list owned by the task, loaded. onPostExecute, which runs on the main thread, appends everything with files.addAll(loaded) right before notifyDataSetChanged, so the change and the refresh happen together. I prefer this over locking or a synchronized list, which would still let the count move ahead of the notification. Anything already in files, such as a leading placeholder another adapter inserts, stays ahead of the appended items. FontsAdapter and AssetsImagesAdapter share the same pattern and need the same treatment; the asset adapter also has a malformed gallery placeholder string that needs correcting so its icon is handled.

A test should run the background step synchronously, confirm each adapter still reports zero items before the main looper runs, and the expected count afterwards, and check the gallery item's bound icon gets its inset padding.